The DAO classes in com.tordalia.tordalia.dao call the database helper through unclear names: a handle type `c_2`, an exception type `b_2`, and one-letter methods such as `b`, `d` and `e`. Some of these methods are overloaded. In DcFeverDao, `b(list)` saves a list while `b(DcFeverBean.class)` reads every row. This makes the code hard to read and easy to get wrong. The DAOs should use the xUtils database API under its normal, descriptive class and method names. Every DAO method must behave exactly as it does now, including what it returns when a query fails.

Today every method in DcFeverDao gets a handle from `DBDao.getDBDao().getDbUtils(context)` typed as `c_2`. It calls a one-letter method, catches `b_2`, and prints the stack trace. `saveBindingIdAll` calls `b(list)`, `tableIsExist` calls `d(class)`, `dropTable` calls `e(class)`, and `getData` calls `b(class)`. `getData` starts from null and keeps null when the query throws. Its javadoc says so in terms of `b_2`. The name `b` is used both for a save and for a full read, which is exactly what makes this code hard to follow.

I am switching to `DbUtils` and `DbException` and mapping each call by what it does. That gives `saveBindingIdAll`, `tableIsExist`, `dropTable` and `findAll`. The one mapping I have to watch is the list save. In CollectDao and JobSearchDao, `a(list)` becomes `saveAll`, but here `b(list)` becomes `saveBindingIdAll`. Those are probably different operations, since the binding-id variant likely writes generated ids back into the beans. Keeping them apart keeps behaviour the same. The try/catch structure, the null and false defaults, and `printStackTrace` all stay as they are, so the failure paths do not change. I also update the `getData` javadoc to name `DbException`.

The same switch runs through the other DAOs. Their query code also needs `Selector`, `WhereBuilder`, `findFirst` and `where`/`and` in place of `g` and `k`. `getDbUtils` in DBDao presumably has to return `DbUtils` now, and I still need to check that and any other callers of the old types. A test should save a list of DcFeverBean, then check that `tableIsExist` is true and `getData` returns the saved rows. After `dropTable`, `tableIsExist` should report false.